If I write a comment on a lesson post and press back, the app asks whether to discard it. Choosing Discard should leave the comment editor empty, so old text does not come back later. Keep writing should leave the text as it is.

When back is pressed with text in the comment editor, the fragment clears discardDialog and builds a new AlertDialog with the discard_comment message. Both buttons are wired to PostCallback3: keep_writing passes 0 and discard passes 1. The name is unclear and says nothing about this dialog. How it handles index 1 still needs a look. Since the editor probably keeps its text after Discard, I think that callback does not empty the editor for this case.

I could add a branch to PostCallback3, but it is probably shared with other dialogs in this fragment, and changing it could affect them. Instead I'll give the discard prompt its own NewCommentDialogListener. It keeps the same 0 and 1 indices: 0 keeps writing and leaves the text alone, and 1 empties the editor and closes the dialog. The dialog is still rebuilt each time back is pressed, so no listener state carries over between prompts. The test should open the comment input, type some text, press back, pick Discard, and check that the editor text is empty.